When the invite screen opens without a logged-in user, it sends the user to login. After they log in and come back, the screen never loads the invite code and stays greyed out. It should react to login and fetch the code, so newly logged-in users can invite.

At the moment, onCreate checks EvlaRiaApplication.mUser. If it is null, the activity calls IntentManager.goLoginActivity and does nothing more. The registerAction calls for the bind-phone-success broadcast and the LOGINED broadcast sit only in the else branch. So the one case that needs the login broadcast, starting with no user, never listens for it. When login finishes, nothing in this activity hears it. mTVInvite keeps the invite_gary_border background and grey text, and getInviteCode is never called. The comment even says only a logged-in user registers the broadcasts, which is exactly the defect.

The fix is to move both registerAction calls out of the conditional so they run in both branches, and to update the comments to match. I register both for every user rather than only LOGINED for the logged-out case, because the bind-phone flow can also follow a login. onReceive already re-runs the unlock-and-fetch steps, so nothing else needs to change. I should still check that registerAction unregisters in onDestroy, because the logged-out path now registers receivers too. A test should start the activity with mUser null, send the LOGINED broadcast, and confirm that the invite code is fetched and the button is enabled.